The EventDetailScreen test `theProviderRowOpensItsMall` is flaky. Now and then, mostly under load, the event's title never appears on screen and the test fails. It needs to pass reliably, because a flaky UI test hides real regressions and wastes reruns.

The test saves a member's tokens through `LoginTokenDataHelper`, sets the content inside `KoinContext`, and drives the main looper with `idleMainLooper`. The view model probably does its io work on a dispatcher it gets from Koin under the qualifier `named("io")`. When that work runs on a real background thread, its result has to resume onto the screen's collectors from another thread. The test only idles the main looper, so that resumption sometimes is not observed in time, and the title stays empty.

I would rather not add sleeps or raise the `waitUntil` timeouts, since that only narrows the race. I will override the `io` `CoroutineDispatcher` for this test with `loadKoinModules`, bound to `Dispatchers.Main`, so the io work runs on the main looper and everything stays on the test thread. The override has to be loaded after Koin starts and before `setContent`. That the existing `stopKoin` teardown clears it between tests still needs a check. No production code changes. The test should keep asserting that the title shows and that tapping the provider row opens its mall.